The 003 IndoorMapView's gesture controller only stores on/off flags and does no gesture recognition. It should use the shared gesture handling. That handling redraws by calling the 002 map view directly, but the 003 view has none, so its gestures must redraw through the view's own render callback.

Right now every gesture listener (tap, double tap, long press, move, scale, rotate, incline) calls controller.mapView.startRendering(). The handler's only way to ask for frames is therefore the 002 IMIndoorGLMapView. setMapView notes it has to be set before the first gesture gets through its checks, because there is no null check. For the 003 controller to reuse the handler's recognition, with or without a mapView, the redraw request has to become one overridable point on the controller. I'll add a package-private startRendering() on MapGestureHandler that calls mapView.startRendering(), and have all listeners call that instead.

MapGestureController then extends MapGestureHandler. It overrides startRendering to fire renderCallback, and refreshMap delegates to it. Its flags map onto the handler's: gestures enabled, single tap as marker click, selected source id as selected POI. onTouchEvent dispatches the event rather than returning a flag. notifyMapChanged should also poke extraCallback (the compass). A test should check that a gesture on the 003 controller calls renderCallback and that no map view is needed.